In the brain-music grid, download progress sometimes shows up on the wrong cell after scrolling, and a download that reports no total size makes the progress ring scale to a nonsensical value. Deleting or recycling selected items can also leave the Realm instance open or stuck mid-transaction if something fails. Progress should only ever land on the right cell, and the database should always be released afterwards.

Inside the download progress callback, the code computes soFarBytes divided by totalBytes and then applies that value as the scale of cycleInside on the captured viewHolder, without any checks. When totalBytes is zero or negative, the result is infinite or NaN, or else meaningless. The RecyclerView also recycles holders, so by the time the callback fires, the holder may already be bound to some other position and the ring gets drawn on the wrong item. I'm keeping the callback but returning early when totalBytes <= 0 or when viewHolder.getAdapterPosition() no longer matches position. I want the guard placed before the setScale calls, and also before the division if I can, since a NaN should never reach the view.

In deleteOrRecycleSelect, the code gets the default Realm, begins a transaction, loops, commits, and never closes the instance. If anything throws inside the loop, the transaction stays open. I'll wrap the body in try/finally, cancel the transaction if it is still active, and close the realm. The reloadBrainList post stays outside the try, as it is now. Tests should cover three things: a zero-total progress event leaves the scale untouched, a progress event for a rebound holder is ignored, and an exception during deletion leaves no open transaction.